Several helper types used by the markdown parsing rules in MarkupRule now live in different packages: EnumBase, KeywordTable and TypeHelper. The file still imports them from their former locations, so it no longer compiles. MarkupRule, and the rules it defines such as the indented code block rule, need to build against the current homes of these types without any change to parsing behaviour.

MarkupRule imports EnumBase from the pd.internal.ms.System package and takes KeywordTable and TypeHelper from pd.internal.numerics. The relocated copies are now dotnet.System2.EnumBase, support.internal.KeywordTable and c.a.s.internal.conversion.TypeHelper. Many other files are getting the same treatment: the renderer, the CSS gradient code, the opentype and jpeg2 classes, and ColorValueElement. So the move is project-wide, and this file just has to follow it. I only retarget these three imports. The other ms.System imports here, Disposable, IAction, StringUtil and the generic LinkedList types, are not part of this move and stay where they are.

I could add some adapter or re-export in the old numerics package, but other files are already pointing straight at the new locations, so following them keeps things consistent. Where this file uses these types, the class names are unchanged, so the code body should not need edits. It is still worth checking that the relocated classes keep the same method signatures. The real test is that the module compiles. The existing markdown parsing tests should also still pass, since no parsing logic changes.